The scanned-file pages (DingTalk, QQ, WeChat, all files) can crash or leak threads. If a scan finishes after the user has left the page, the result handler still tries to update the UI. The filter and back events can also arrive before any scan has filled the list, and they then act on an adapter that does not exist yet. Every scan also leaves its worker thread alive. The pages should ignore late results, ignore those events before the first scan, and let scan threads end once their work is done.

In DDScannedFragment each scan creates a single-thread executor, submits the ScanFileCountUtil job and never shuts it down, so the thread stays idle for the life of the process. Repeated scans pile these threads up. I add shutdown() right after submit. That is the minimal fix: the submitted task still runs to completion, and the executor then lets its thread exit. A shared executor field would also work, but the per-call shape is already there and the comment describes it, so I keep it and update the comment.

The handler's handleMessage hides loadLayout and then shows results, possibly touching the activity. If the fragment has been detached by the time the scan reports, that is the crash path. I return early when !isAdded(), before loadLayout is touched. The result is simply dropped, which is fine because nothing is on screen to show it. The EventBus subscribers onBack and the type-filter handler dereference scannedFileAdapter, which is probably only created once the first scan result arrives. I guard both with a null check. In the filter handler the check comes after the database query assigns fileList, so the field is still refreshed and only the adapter update is skipped.

The same three fixes apply to AllScannedFragment, QQScannedFragment and WechatScannedFragment. WeChat also needs its list and failIndex reset per scan, and a lone example row cleared when the second path's results come in. Tests should check that a message delivered after detach does not touch views, that onBack and the filter event before any scan do not throw, and that the executor is shut down after submitting.